The remote camera settings screen still depends on the app's own wrapper types for its click handling: a custom preference click interface, a text-input dialog helper in the older utils class, and an alarm-sound index field on the camera device. The rest of the settings code is moving onto the standard androidx preference and fragment types, so the remote screen's listener no longer fits. I want its click listener to work as a normal androidx preference click listener, with the camera name prompt and alarm sound picker behaving as they do today. The remote screen should keep working alongside the local camera settings screen.

Right now RemoteCameraSettingsClickListener implements the app's PreferenceClickListener, opens the camera-name prompt through AppUtils.showTextInputDialog, and reads RemoteCameraSettings.cameraDevice.alarmSoundIndex. It uses that value twice: to seed the ringIndexRef holder shared by the list and SET SOUND listeners, and as the preselected item in setSingleChoiceItems. The sibling CameraSettingsClickListener is moving to Preference.OnPreferenceClickListener, a FragmentActivity context and AppUtils2.showTextInputDialog. RemoteCameraSettings is dropping HostActivity, FragmentManager2, TransactionRecord and ColorHelper, and its fragment now creates a RemoteCameraSettingsClickListener for preferenceListener. So this class has to implement the androidx interface directly, or the fragment cannot register it on its preferences.

I'll switch the implemented interface to Preference.OnPreferenceClickListener and remove the imports for PreferenceClickListener and AppUtils. The name prompt will go through AppUtils2.showTextInputDialog with the same arguments: CallbackDispatcher kind 17, the camera's cameraName, the model from cameraStatistics, and the same title and hint. The alarm sound case will read cameraDevice.alarmSound in both places. I could keep a thin adapter around the old interface, but that would leave two click paths, and the other listener is already dropping it, so I'd rather match it. I still need to check that the click method's signature matches androidx's onPreferenceClick(Preference) returning boolean. I also need to confirm that the camera device class exposes alarmSound as an int index into soundNames, because that is now the field name both callers use.

Control flow stays as it is. The cameraName branch still returns false after showing the dialog. The premium check before the alarm picker still calls showUpgradeDialog and returns false. The SelectionListener and ConfirmListener wiring is unchanged. One edge case is a stored alarmSound outside the range of soundNames: it would be preselected as-is, with no clamping, just as before. CallbackDispatcher now delivers text through onValueReceived under TextInputListener. I should check that kind 17 is handled in that method and still writes the new name back to the remote camera. Otherwise the prompt would open but the entered name would be dropped.

A test should check that tapping cameraName opens the prompt prefilled with cameraDevice.cameraName and with the model as its hint. Submitting it should reach the kind-17 handler. For a premium user, the alarm sound dialog should preselect the camera's stored alarmSound, and SET SOUND should get whatever was chosen in the list. A non-premium user should still get the upgrade dialog. Finally, the fragment should be able to attach the listener to its preferences without any casting.